The Robolectric test classes, HubActivityTest among them, force a bare android.app.Application instead of the application the app's manifest declares. Tests should run under the app's own application setup so they exercise the same startup path as the real app.

Right now HubActivityTest, like AlertsHubTest, PulseFeedTest, RatesFeedTest, WidgetsTest, MainScreenTest, PulseTabTest, ConvertTabTest and RatesGridTest, carries @Config(application = Application.class). That makes Robolectric build the plain framework Application and skip whatever the manifest names. Any app-wide setup done in the app's own application class therefore never runs in these tests. That is probably why they drift from real behaviour. I could point each class at the app's own application class explicitly. But simply dropping the override lets Robolectric take the manifest's default, so there is one source of truth and nothing to keep in sync per class.

The android.app.Application and org.robolectric.annotation.Config imports become unused in HubActivityTest and go with the annotation. RatesGridTest still needs @Config for its qualifiers, so only the application attribute goes there. It is worth checking that no shared Robolectric configuration sets the application globally and brings the override back. The check is that RuntimeEnvironment.getApplication() returns the manifest's application. The existing hub, popup, dialog and notification tests should still pass without extra setup.